A javax message wrapped as jakarta through JmsNamespaceBridge breaks in two ways. Passing a jakarta Queue to setJMSReplyTo does not reach the javax message. A failing getter, such as reading a boolean property as int, throws a javax JMSException instead of a jakarta one. Callers must be able to use the wrapper like a real jakarta message.

Today BridgeHandler maps each parameter type to the delegate's namespace to find the delegate method, but it passes the caller's arguments through unchanged. A jakarta Queue handed to a javax setJMSReplyTo(Destination) therefore does not fit the parameter, and the call probably fails inside reflection. On the exception path, throw e.getCause() lets the delegate's javax JMSException escape from a jakarta proxy. That is a checked exception the interface does not declare, so the caller probably gets an UndeclaredThrowableException rather than something it can catch as jakarta.jms.JMSException.

I'll run each argument through wrapReturnValue with its mapped parameter type before invoking, which reuses the existing Destination wrapping. On InvocationTargetException, I'll turn a JMSException into the other namespace's JMSException, keeping the message and error code and setting the original as cause. Anything else is rethrown as it is. While doing this, I notice that the constructors hand BridgeHandler the maps the other way round from what its delegate needs, and the two map fields have comments that describe that same pairing. I'll swap them so each handler gets the map that its delegate needs, fix the comments, and check the Queue wrapping in wrapReturnValue the same way.

The test should set a jakarta Queue lambda as reply-to through the wrapper and read it back from the javax message as a javax Queue with the same name. It should then set a boolean property and assert that getIntProperty throws jakarta.jms.JMSException. The existing identity checks on rewrapping must still pass.